Tapping the options button on a song in the home screen's new-release section does nothing, so a song cannot be favourited from there. It should open the track options sheet, which is what feeds the library's favourites. Tests should cover this together with the library sections.

In the home adapter, the onOptions callback of the new-release SongsAdapter is empty, so the more button does nothing. I want it to show TrackOptionsSheet on the child fragment manager of the fragment that owns the list. That fragment is found with FragmentManager.findFragment from the list view, so the delegate no longer needs a FragmentActivity. Tests then look for the sheet in the current screen's childFragmentManager.

Both the songs-screen test and a new library test need the fragment currently shown in the navigation host. SongsScreensTest has a private current() extension that does this lookup through navHostFragment and primaryNavigationFragment. I'll move it into the shared test host as currentScreen() so both tests use one copy. It asserts non-null, which suits tests: if no screen is present the test fails loudly. The library test should play a few new releases, favourite one through the sheet, wait for MediaDbSnapshot to report it as a favourite, and then check the library tab.